MsgEncryptHandler takes its cipher as an `o.a.a.x<byte[], byte[]>`, an opaque function-like type that is unclear to readers and callers. The handler should accept a standard Java byte-array-to-byte-array function, so callers can pass plain lambdas and the codec is easier to understand and maintain.

MsgEncryptHandler stores its cipher in the public field `cipher` and takes it through its constructor, both typed as `x<byte[], byte[]>` from `o.a.a`. The shape of that type is unclear. In the related ChannelOfFuture class it shows up as an interface with composition methods `a` and `b` that delegate to `w`. That is the same role `java.util.function.Function` plays with `compose`/`andThen`. Swapping the import for `java.util.function.Function` and retyping the field and constructor parameter keeps the behaviour and removes the odd dependency.

The cipher is probably invoked somewhere further down in the file. That call site still needs a look: if it uses the `x` type's apply method under another name, it must become `apply`. Every place that constructs MsgEncryptHandler or reads `cipher` has to supply a `Function` instead. ChannelOfFuture is moving to `Function` in the same way, dropping its hand-written `a`/`b` overrides in favour of the interface defaults. A test should build the handler with a simple lambda, such as a byte-reversing function. It should check that an encrypted message type passes through the cipher, while HEARTBEAT and KEY_EXCHANGE messages are left as they were.